When a community invitations request object is reused and paging restarts from the beginning, the user cache is not cleared on the first response. Stale members from an earlier listing stay mixed into the results. Starting again at the first page should give a fresh cache, as the very first load does.

Right now the response handler parses the Member array. Only when the firstPage flag is set does it clear UserCache, and it sets the flag to false at that point. Nothing ever sets the flag back to true, so only the first response this instance handles clears the cache. If the caller reuses the same request and pages from the start again (a refresh, say), every later response adds to the old cache. Entries that no longer exist never go away.

The clean signal for "starting over" is the skip value. setSkip is where the caller sets the page offset, so I set firstPage back to true when skip is 0. Offsets above zero leave the flag alone, so later pages still add to the cache. I also update the comment so it describes the new rule. A test should set skip to 0 on a used instance and check that the cache is cleared once. It should also check that a non-zero skip does not clear it.